Logging in currently puts the user's password into the getUser request address alongside the username. The password should travel only in the request body, never in the address. Separately, a user that was not actually found should never become the app's current user.

Right now the GetUser task builds its URL from the username and the password, both URL-encoded, with a fallback that appends them raw if encoding fails. So the password ends up in the address on every login. I want the address to carry only the username and the password to go in the body. SetUser is moving the same way by putting the password into its JSONObject instead of the query string. I still need to check that getUser.php reads the password from the body, and that the rest of the task passes it there. A login test should walk through every request the test server records and assert that none of the getUser ones contains "password".

While I'm in the result handling, there is a second problem. It calls appDelegate.setUser(user) whenever user is non-null, but the code that follows branches on achou. That means a user object that was built but not confirmed as found could still be stored. Gating setUser on achou, like the branch after it, keeps the stored user consistent with the login outcome. The failed-login path should leave the previous user untouched.